In the change-password screen, the fields for the user's current password have generic names, passLayout and passField. They sit next to newPassLayout/newPassField and confirmPassLayout/confirmPassField, so it isn't obvious which of the three holds the existing password. That makes the validation branches and the code that clears the form after a successful change harder to read and easier to get wrong. The current-password field and layout should be named for what they hold. The screen's behaviour, error messages and focus handling should not change.

Today the fragment wires up three TextInputLayout/TextInputEditText pairs in onCreateView. The first pair, bound to R.id.passLayout and R.id.passField, is stored as passLayout and passField. The submit handler reads currentPassword from passField. When that is empty, it sets "Enter Current Password." on passLayout and focuses passField. The other branches turn off the error on passLayout while flagging the new or confirm field. Because the field that feeds currentPassword is called plain "pass", each branch forces the reader to remember which of the three "pass" things it is.

I'm renaming the Java members to currentPassLayout and currentPassField so they line up with the currentPassword string and with the newPass/confirmPass naming next to them. One alternative is to also rename the XML ids, since passLayout/passLayout1/passLayout2 are just as vague. That would reach into the layout resource and anything else that refers to those ids, so I'm keeping the scope to the Java side. The findViewById calls keep using R.id.passLayout and R.id.passField.

The fields are public, and ChangePasswordResponseListener reaches into the fragment to clear the inputs after the server confirms the change. It currently calls passwordFragment.passField.setText(""), so that reference has to move to currentPassField in the same change or the build breaks. Other classes may touch these fields as well, and a project-wide search for passField and passLayout still needs doing before I'm done. Only the member named exactly passField or passLayout is in scope. passField1/passField2 and passLayout1/passLayout2 are resource ids bound to other members and stay as they are. While I'm in the area, DateFilterFragment builds its URL through a StringBuilder named str, and I'll give it a descriptive name too. Its appended values and order stay as they are.

Nothing about behaviour should move. The validation order, the equalsIgnoreCase("") checks, the confirmPassword.equals(newPassword) comparison, the error texts and which field gets focus all stay identical. Only the identifiers change. The risk is a missed or misplaced rename, for example swapping in newPassLayout where passLayout was meant, which would quietly show errors on the wrong field.

A test should check that an empty current password puts "Enter Current Password." on the first layout and focuses the first field. It should check that mismatched new and confirm values show "Password Not Match." on the confirm layout, clear the other two, and focus the confirm field. It should also check that after a successful response all three fields are cleared, including the current-password one the listener now reaches by its new name.